On the team tab, the squad sometimes never appears. The loading spinner is shown on refresh and the player list stays empty, in both grid and list layouts. This seems to happen when the squad has already loaded by the time the screen asks for it. Whenever the view model has the data, refreshing the players list should reliably show the squad.

Today refreshPlayersList takes the stream from squadViewModel (getSquadForAGrid or getSquadForAList). It subscribes on Schedulers.io(), takes firstElement(), and observes on the main thread. The comment in the new code says the view model's subject keeps no list once loading has completed. Because of subscribeOn(io), the real subscription to that subject happens later, on a background thread. If the load finishes in that gap, the subscriber receives only the completion. firstElement() then completes empty, and the MaybeObserver never gets a list, so the squad never shows. I should still check in the view model that the subject behaves as the comment says.

The fix is to drop subscribeOn from both branches so the subscription happens at once on the calling thread, before the load can complete. I keep observeOn(mainThread) so the UI update still runs on the main thread. Making the subject replay would be the other option, but it would mean changing the view model, and that side needs its own look. I need to remove the now-unused Schedulers import. A test should subscribe while the load completes and check that the first list still reaches onSuccess in both layout branches. It should also confirm that no empty completion leaves the spinner stuck.